The Huangli almanac database opens only while the app runs under its original package name and the standard data location. Under another package name, or where the app's data does not live under the usual data path (for example for a secondary device user), it looks in the wrong folder. Opening should work wherever the running package keeps its databases.

Right now openDatabase builds its path by hand as the data root, then the package name, then the databases folder and Huangli. The comment there admits this matches the extraction path only while the package name is com.sollerix.coco. So the extraction in ensureDatabase probably writes to a fixed location while opening looks somewhere else, and a renamed package or a different data root breaks the lookup. Guessing a better hand-built path would still be fragile. Instead I'll ask the Context: getDatabasePath("Huangli").getParent() plus a separator is the real database folder for the running package and user.

I set both installDir and dataDir from that value in the constructor, before ensureDatabase runs, so extraction and opening use the same folder. openDatabase then simply appends Huangli to dataDir. I still need to check every other place that uses installDir or dataDir, and whether ensureDatabase creates the folder when it does not exist yet, because getParent only returns a path string. A test should pin down that the file openDatabase opens is the same one ensureDatabase extracted, including when the package name is not com.sollerix.coco.